The nearby deck controller, and the deck callbacks around it, are hard to read because their names hide what the code does. The callback method named "refresh" restarts nothing: it only stops the pin load and any pending search. The static value on the card list event is named "code", but the deck treats it as a flag setting. Locals such as tt, be, sl and response2 say nothing either. I want names that match behaviour across the controller and the other deck callbacks, so maintainers stop misreading them. Nothing should change in what the deck shows or when.

Today the controller's load task reads the comma-separated "homepins" preference. It splits each entry on "-" into a card type name and an optional id. With an id it looks the content up in the card table and drops the pin if no row is found. It then posts a sticky CardListEvent with replace set and the static CardListEvent.code set to 34, even when the list is empty. Searching with state true sends "around 5km" with the stored location as "lat,lng". The DeckCallback method refresh() cancels loadTask and calls NetworkUtils.cancelRequests(this).

The confusion comes only from names. refresh() is what DeckViewActivity calls on the outgoing listener before it starts a new one, and again in onStop, so it is a cancel in every sense. I will rename it to cancel() on the interface and in every implementer. Here that means this controller and SettingsPresenter, and probably others that I still need to check, since the whole build breaks if one is missed. I will also rename CardListEvent.code to flags, which fits how DeckViewActivity passes it to deckView.setFlag. The local tt becomes parts, the loop variable s becomes pin, be becomes event, sl becomes storedLocation, and onDocsLoaded's response2 becomes response. Before that I need to confirm the body never refers to response2 and that nothing already named response would be shadowed.

I am keeping the field static and keeping the value 34. Making it per-event would change how DeckViewActivity reads it and how other presenters interact with it. That is a behaviour question, not a naming one. Each writer of the field, including SearchPresenter, SettingsPresenter and DeckLoadTask, must switch to the new name in the same pass. Comments that mention code or refresh should be updated so they match.

Tests should show that behaviour is unchanged. A pin of the form "type-id" with a missing row is dropped. A pin with no id still yields a fresh model. The posted event has replace true and flag 34, even with no pins. Calling cancel() on the controller stops the load task and cancels its network requests. Switching deck events still calls cancel() on the previous listener before start() on the new one.